Several dialogs give their window a transparent background by passing the bare literal 0 to a ColorDrawable. The monitoring form and the selection dialog in ANEMIADATAActivity do this, and so do dialogs in other screens. The behaviour is right, but a reader has to know that 0 means fully transparent ARGB, and the same idiom is spelled out in several places. The intent should read plainly everywhere, with no change to how any dialog looks.

In ANEMIADATAActivity, two dialogs clear their window background with new ColorDrawable(0). The first is _dialogg, which inflates monitoring_layout at full screen and is not cancelable. The second is selectionDialog, which inflates selection_recyclerview2. The value 0 is ARGB 0x00000000, which is fully transparent, so what users see is already correct. The problem is only readability and consistency. A magic zero invites someone to "fix" it to a real color, and the same pattern shows up in CovidVaccinationForm and in MainActivity's logout dialog. I want all of them to say Color.TRANSPARENT. That constant is defined as 0, so the runtime value is exactly the same.

I could instead add a shared helper that builds a transparent dialog. But each dialog sets its own layout, size, cancelability and flags, and a helper would be a larger refactor than this cleanup calls for. So I keep each call site as it is and only swap in the named constant. ANEMIADATAActivity needs an import of android.graphics.Color, and so does MainActivity. CovidVaccinationForm probably imports it already, but I need to check that it compiles. Everything else on these dialogs stays the same, including setCancelable, the MATCH_PARENT/WRAP_CONTENT layouts and FLAG_KEEP_SCREEN_ON. There is no behaviour to test beyond what exists. At most, a UI check should confirm that each dialog still draws with no opaque window frame behind its layout.